When a pull-to-refresh on the black list fails, the page counter has already been reset to 1 while the old multi-page list stays on screen. The next load-more then fetches page 2 again and duplicates or skips entries. The page counter should reset only when a refresh succeeds.

Right now refreshData in BlackListPresenterImpl sets page = 1 before it calls UserApi.getBlackList(page). If the request errors, the error path only calls finishRefresh, so items keeps whatever pages were loaded, but page is already back to 1. A later load-more presumably builds its request from page, so it would ask for page 2 on top of a list that already holds more than that. The other paged presenters behave the same way, and they all need the same fix.

The simplest fix is to request page 1 as a literal and move the reset into handleResult. The counter then changes only when the replacement data actually arrives. I'd rather not snapshot and restore page in the error handler, because that leaves the counter wrong while the request is in flight. A test should fail a refresh after loading several pages and assert that the next load-more asks for the following page. It should also check that a successful refresh resets paging.